Custom enter/exit animations set on a route request don't take effect when navigation starts from a Fragment or an Activity; the default system transition plays instead. Also, on Android 4.1 (JELLY_BEAN) itself, the options Bundle is dropped when starting an Activity for a result, even though that API level supports it. Both should behave correctly so callers get the transitions and options they asked for.

Right now, in the Fragment branch of RouteStarter, overridePendingTransition is called on fragment.activity before startActivityForResult or startActivity. The Activity branch does the same on realContext. overridePendingTransition only affects a transition that is already pending, meaning one that starts or finishes right before it. Called ahead of the start, it has nothing to apply to, so animIn and animOut are ignored. The fix is to move the call after the start in both branches. In the Activity branch it has to come after the whole if/else, so it covers the startActivityForResult path, the plain start, and the path that uses ContextCompat.startActivities with the preIntent. I keep the existing guard that skips the call when both anims are 0, so the default transition is left untouched. The non-Activity context branch stays as it is, since there is no Activity to call it on.

The second issue is the SDK check. It reads SDK_INT > JELLY_BEAN, but the startActivityForResult overload that takes a Bundle exists from JELLY_BEAN onward. On API 16 the bundle is needlessly dropped. Changing the check to >= fixes that, and the comment needs updating to match. A test should check that overridePendingTransition runs after the start call in each branch, and that on API 16 the Bundle overload is the one used.